Many Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text by id, joining the fake server log, and listing the visible texts for an id. The copies can drift apart. Each helper should have one shared definition that every test class uses.

Today AlliesTest has private static text(Device, String), which casts device.find(id) to TextView and returns its text. It also has log(Device), which joins device.serverLog() with newlines. The same text() body appears in PropertyTest, CityLifeTest, PostingTest, ShopsTest, MainTest, ChatTest, AccountTest and PayTest, and the same log() body appears in PropertyTest, CityLifeTest and PostingTest. PostingTest and PayTest also each hold an identical shown() that runs a regex over device.screen(). Nine classes repeat these helpers, so a fix to one copy never reaches the others.

I'll put them once on Session, which the tests probably already use. Each class then static-imports only the helpers it calls. The signatures stay the same, so no call sites change. A base test class would also work, but these classes have unrelated setups and plain static imports are lighter. After the move, some imports may go unused, such as TextView, ArrayList, List and the regex classes. Those should only be dropped where nothing else in the class still needs them. AlliesTest's TextView import needs a check. The existing tests should pass unchanged, and that is the proof.